The app-wide `SyladorApp` handle that `AppKitDelegate` reads in its session-response and request-expired callbacks is moving off `Globals` to a new home. The callbacks must read it from there so they keep getting the initialized app and keep completing the pending answer correctly.

In `AppKitDelegate`, when a session request response or an expired request arrives and `viewModel.pendingAnswer` is non-null, the code reads the app handle from `Globals.app`. If that is null it throws the uninitialized-property error for "app". Otherwise it uses the app, probably to resolve strings or resources for the answer or error message. The `JsonRpcError` branch reads it the same way, with an empty format-argument array. The static `app` field is being relocated so it now lives on `SyladorColors`. Every reader here has to point at the new owner, or these callbacks would read a field that is no longer the one being set.

The fix is a straight reference swap in all three places. The null check and `Checks.throwUninitializedProperty("app")` behavior stay as they are. I still need to check the other places that read or assign `Globals.app`, most importantly the application startup that assigns the field, so that exactly one field is set and read. A test should confirm that after app initialization, a JSON-RPC result, a JSON-RPC error, and an expired request each complete `pendingAnswer` without hitting the uninitialized-property path.